After a photo is replaced in one collage editor, a later, fresh editor still acts as if that pick were pending and can show the earlier editor's photo instead of its own. Each new editor should show only the photos it was opened with.

In `CollagePhotoEditActivity`, the static `imagePicked` and `imageCropped` flags are set to true by `onActivityResult` and never cleared. Their own comment says so. Because they are static, they outlive the editor that set them, so the next editor picks up a stale pick or crop on resume. The test helpers `CollageEditors.open` and `CollageToolsTest`'s `@After` reset both flags by hand, which hides the bug from those tests. The free-style editor probably relies on the same hand-over state, so its fresh editor would then show the wrong photo after a pick in a collage editor.

I will clear both flags in `onCreate`, before `photoPaths` is read, rather than in `onResume`. `onCreate` runs before `onActivityResult`, and that in turn runs before `onResume`. So a pick for the current editor still reaches its resume, and this should hold even if the activity is recreated while the result is pending, though that order is worth confirming. Once the flags are cleared there, the manual resets in the helpers become redundant, so I will remove them. That way the tests exercise the real behaviour.

The test should open the free-style editor and select slot 5, then close it. Next, it opens a collage editor with 5 photos, picks a replacement for image 5, and finishes that editor. Finally, it opens a new free-style editor and asserts that slot 5 still shows that editor's own photo, at width 64.